The parent notice filter bottom sheet can crash when "select all" or "unselect all" is tapped while no presenter is attached. Tapping either option should never crash. It should apply the selection when a presenter exists, and in every case it should still close the sheet.

In NoticeForParentFilter, the selectAll and unSelectAll click handlers call presenter.selectAll() or presenter.unSelectAll() directly. Each then removes the sheet, referenced by `me`, through the host activity's support fragment manager. The presenter is probably set from outside after the fragment is built. If the sheet is recreated, for example after a configuration change, or is shown before the presenter is assigned, the field is null and the tap throws a NullPointerException.

I'll guard each presenter call with a null check. I'm not reworking how the presenter gets injected, because that touches callers and lifecycle wiring beyond this small fix. The removal transaction stays unconditional, so the sheet still dismisses even when there is nothing to notify. getActivity() can also be null if the fragment is detached; I'm leaving that alone here, but it is worth a look. A test should show that tapping either layout with a null presenter does not crash and still removes the fragment, and that with a presenter set, the matching method is called once.